Several classes now live in new packages: AppEvent, PaywallEventLogging, SweatResult and the paywall base fragment. Files that import them from the old paths no longer compile, including the August 2026 sale paywall fragment. These files need to point at the new locations so the build works again.

The AugustSale2026Fragment still imports AppEvent from analytics.events and PaywallEventLogging from payment. It also extends SignupPaywallBaseFragment without importing it, which only works while that base class sits in the same package as this fragment. After the move, AppEvent is in entities.activeworkout, PaywallEventLogging is in login.paywall, and SignupPaywallBaseFragment is in login.paywall.ui. All three references therefore fail to resolve. The fix is to update the two existing imports and add an explicit import for the base fragment. I am keeping the fragment's own package and body unchanged. EventLogger stays in analytics.events, so its import does not change.

The same relocation affects many other files: the A/B test definitions, the calm promotion paywall, the billing flow that uses SweatResult, the health dialog and others. Each one needs the same import updates. There is no behaviour to pin down here; a clean compile of the module is the real check. I still need to search for any leftover references to the old package paths.